The profile badges section presenter still relies on the old framework's user model, user-not-found exception and badge taxonomy helper locations, which are moving into the app's own packages. It also has no defined behaviour when the profile fetch fails. It should build against the new locations, and a failed fetch should leave the section exactly as it is.

Today W2ProfileBadgesSectionPresenter imports User and UserNotFoundException from the wfframework packages and W2BadgeTaxonomyHelper from the badge package. The app now keeps User and UserNotFoundException in words2.user.data and the helper in badge.domain, so I repoint those imports. Other classes such as the leaderboard code and the profile sections are probably getting the same import switch alongside this one. The anonymous profile-update callback this presenter passes only handles the success path, and the callback type probably now also asks for a failure method, so it has to be implemented here.

I could surface an error or retry, but the success path already does nothing when the profile list comes back empty. I'll mirror that and add onProfileUpdateFailed(Throwable) with an empty body and a comment saying so. That way a failure touches no views and leaves the section in the state it already shows. A test should check that a failed fetch neither crashes nor changes the section, just as an empty result doesn't.